Starting the game through the headless phone harness sometimes gets stuck. Now and then the game never leaves its splash: the screen stays black, the game does not reach the menu or the language screen, and any test that starts the game fails for reasons that have nothing to do with what it checks. It seems to happen about once in fifty starts. Starting should reliably reach the menu or language screen. Each test JVM should also keep using a throw-away home directory, so that saved records never touch the real user's home.

Today `start` checks the `ghost.home` system property as a "done once" marker. The first time, it creates a temp directory and points both `ghost.home` and `user.home` at it. It then launches `Headless.main` once, waits for a `MainMidlet`, takes its `canvas`, and waits for the state to become `MENU` or `LANGUAGE`. When MicroEmulator looks up the splash before it knows the MIDlet, the canvas stays at or below the splash state and that last wait cannot succeed. Nothing in the code tries to recover.

I'll keep the launch but run it in a retry loop of at most three tries. After each launch I poll `state()` for up to 10000 ms until it goes above a new `SPLASH` constant (1). If it is still at or below that, I end the run by setting the canvas `state` to -1 and wait on `Phone::ended` before launching again. On the third try I stop retrying and fall through to the existing wait, so a real failure still shows up there. Restarting the whole MIDlet is simpler than trying to push a stuck splash forward, because that state seems to be wrong from the moment of lookup. I still need to confirm that the `set` and `ended` helpers behave as assumed, and that writing -1 really shuts the MIDlet down so a fresh `Headless.main` can start cleanly.

The home-directory setup moves into a static initializer. That way `user.home` is set once per JVM before any launch, and the `ghost.home` guard is no longer needed. Anything else that reads `ghost.home` still needs a look. A test should start the game many times in a row and check that every start reaches `MENU` or `LANGUAGE`. That only makes the rare stuck splash likely to show up, not certain.